DelegatingFunction's switch calls `apply2` on its delegates, but that is probably not the method the `AdapterLambda` and `FieldTextProvider` types actually offer, so the class does not build against them. Every case that routes through these delegates needs to call their real entry points. Without that, nothing relying on this adapter can compile or run. The casts, the null checks and the other cases should behave exactly as before.

DelegatingFunction stores one `delegate` and switches on a case index to decide how to treat it. Cases 0, 5, 6, 7 and the default cast the delegate to `AdapterLambda` and call `apply2(obj)`. Their results are cast to String, String, Value, Boolean and Value. Case 2 casts it to `FieldTextProvider` and also calls `apply2(obj)`. Every one of these first runs `KotlinChecks.checkParameterIsNotNull("p0", obj)`. `apply2` looks like a name borrowed from a different functional interface. `AdapterLambda` probably exposes `invoke`, as a Kotlin-style function would. `FieldTextProvider`'s single-argument method is `j`, a name whose meaning is unclear to me, but it is the one that type declares.

The narrow fix is to point each call at the method each type really has. I could add an `apply2` bridge to those types instead, but that adds a second name for the same operation and touches types that other code probably relies on as they are. Changing only the call sites keeps the surface the same. Case 3 uses `StringMapper` and case 1 handles a Throwable. Neither goes through `AdapterLambda` or `FieldTextProvider`, so I leave both alone. I should still check that `StringMapper`'s call matches its declared method. The default branch's `ARITY_ZERO` local is unused, but it is harmless, so I keep it.

A test should pin down a few things. For each case index, the function forwards `obj` to the delegate and returns the delegate's result with the expected cast. A null argument should still fail the "p0" check before any delegate is called.